The return-goods-and-basket screen builds its tab titles and fragment lists with the app.tab helpers: TabTitleList, TabFragmentList, SingleTabTitles and SingleTabFragments. These wrappers add nothing over plain standard-library lists, and they tie the activity to a package the codebase is moving away from. The screen should build both lists with ordinary Java collections and behave exactly as it does now. For page 0 that means two tabs, 周期内 and 周期外. For any other page it means a single hidden 周期内 tab.

Right now, when pageView is 0, the activity shows tvExplain, xLine and the tab layout, and gets its titles from TabTitleList.of with the two labels. Its fragments come from TabFragmentList.of with two SaleAccountReturnFragment instances at positions 0 and 1. Any other page hides the line and the tab layout, and uses SingleTabTitles.of and SingleTabFragments.of with one position-0 fragment. Each helper only turns varargs into a List, so I can swap in java.util.Arrays.asList and drop the four app.tab imports.

Element type needs care. The fragments variable is probably declared as a List of Fragment, while each newInstance call probably returns the SaleAccountReturnFragment subtype. A bare Arrays.asList would still assign to List<Fragment>, because Java 8 and later infer the element type from the assignment target. I'll write Arrays.<Fragment>asList for both branches. The titles need no explicit type argument. The lists Arrays.asList returns are fixed-size. The app.tab helpers may have returned mutable lists, so I still need to check whether anything downstream, such as the pager adapter or tab setup, adds to or removes from these lists. The position argument of 0 and 1 must stay matched to the title order, and the comment explaining that still applies.

Other activities are being updated alongside this one, but by renaming method calls rather than by replacing list helpers. A test should check, for each pageView value, the number of tabs, the title strings in order, the positions passed to each fragment, and the visibility of the line and the tab layout.